The requestRing helper for the ObtaZo view model calls members the view model does not have. It also reports only a Boolean. The view model's share and request calls should go through this one helper, and it should hand callers the full ObtaZoType.Result.

Right now requestRing calls setObtaZoUseCase.syncObtaZo and userIdProvider.getUserId(), and takes a (Boolean) -> Unit listener. The view model only has setObtaZoUseCase with sync and getAccountIdUseCase with loadAccountId(), so the helper is out of step with it. Meanwhile the share method and requestObtaZo each repeat the same launch-and-sync block. I'll point requestRing at sync, pass in loadAccountId(), and change the listener to (ObtaZoType.Result) -> Any?, casting the callback value. Then requestObtaZo can pass onResult straight through, and the share method can map it to isSuccess while keeping its nullable callback. The view model's setObtaZoUseCase and getAccountIdUseCase fields have to drop private so the extension can reach them.

One difference remains. The old blocks launched on Dispatchers.IO, but requestRing launches on viewModelScope's default dispatcher. That shift, and the "runs on IO" comment, still need a look. A test should pin down that both callers receive the same Result that sync delivers.